Firebase never gets started when the app launches, so any feature that relies on it fails or does nothing. The app should bring Firebase up at startup from the project's configured Google services values, before anything else in the app tries to use it.

Right now MyApplication.onCreate calls super.onCreate, opens the "PrileRiaPreferences" shared preferences in private mode, and reads the version name from the package manager for the app-info header. Nothing in it touches Firebase. The Firebase settings come from resource values (values/google_services.xml) and probably not from a build plugin that would wire in automatic startup, so Firebase has to be started by hand. The application class is the earliest point that runs once per process, so I call FirebaseApp.initializeApp(this) right after super.onCreate and before the preferences are opened. I also update the class comment to say this.

Calling it from individual activities or services would repeat the work and could leave a code path that uses Firebase before any screen has started it. I still need to check that the string resources initializeApp reads really exist in values/google_services.xml. If they are missing, it probably just returns null instead of throwing. The Robolectric tests that load this application would then also run the Firebase startup, so I should confirm that they still boot cleanly under it.